Starting a Wordle game sends the player a chat line of the form "Word: …", which gives away the daily answer before a single guess. That line has to go. The settings menus have a related problem: clicks in the player's own inventory below the menu can be taken as clicks on menu slots. In the admin menu, the Close and Player-settings buttons also leave the click uncancelled, so items can be moved. Clicks should act only on the menu's own slots, every click in the admin menu should be cancelled, and the sound setting should flip cleanly between on and off.

Right now the WordleGame constructor takes the word from Wordle.dailyWord and then sends it to the player as "Word: " plus the word. That looks like a leftover debugging line, and it spoils the game. The tests depend on it, though. A private helper in WordleTest pulls the word out of the output with the pattern "Word: (\w+)", and several tests use that word to play a winning or losing guess. So dropping the message from the game also means the tests need another way to get the answer.

The simplest source is the static Wordle.dailyWord, which the tests can read directly because they already change Wordle.lastDay. After running "/wordle" they can take the word from there and then remove the helper. The checks against words.yml for the second day's entry can compare against Wordle.dailyWord in the same way. I also want a test to state that the message is gone. The first game test can assert that its output does not contain "Word: " anywhere, so the line cannot come back unnoticed.

The GUI listener has a separate issue. Both settings menus read event.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory can therefore match a menu index such as 19, 40 or 44 and trigger a setting or a button. Using event.getRawSlot() fixes this, since raw slots run on past the top inventory, so a click below never equals a menu slot. Checking the clicked inventory against the holder would also work. But switching to the raw slot changes only the index that is read, and the checks against 40, 44 and getSetting keep their meaning. In the admin menu, setCancelled(true) currently runs only at the end, after the close and navigate branches have already returned, so those two clicks are never cancelled. The player menu already cancels first, and I will move the admin cancel to the top so the two handlers match.

SettingsManager.toggleSound currently hands off to cycle(key, true). I will probably replace that with a plain flip of the stored "sounds." value, parsing it as a boolean and writing back its negation. That way a right-click on the sound option always alternates between ON and OFF, whatever cycle does for other value types. The isOn guard stays as it is, so sound can only be toggled while the matching message option is on. I still need to confirm that no other caller depends on toggleSound passing through cycle.

For edge cases, a click on a raw slot past the menu must change nothing, and the admin close and navigation buttons must still work while being cancelled. In the player settings test, I will add a click on slot 55 before the right-click on slot 19. The expected result stays "Message: OFF … Sound: OFF", which proves the lower-inventory click had no effect. In the admin test, I will split the chained clicks on 44 and 40 into separate runs and expect "[click cancelled]" alongside the saved message and the closed chest.

The tests should cover four things: the word is never printed, clicks outside the menu are ignored, admin clicks are cancelled, and games can still be won or lost using the known word. The results written to games.yml and the word saved in words.yml should keep the same checks as before.